The share entry points on FeatureNavigator force callers to supply a subject, a body text and, for shareContentWithImage, an image. Callers that lack one of these cannot use them. Both methods should accept a missing subject, text or image. There is also no navigator entry for opening a consultancy by its UUID, and one is wanted.

Today shareContent takes a non-null subject and text, with an optional Uri? image. shareContentWithImage requires subject, text and a non-null Uri, and its comments steer callers without an image to shareContent. Callers that have no subject or no plain text have to invent empty strings. That blurs "absent" and "empty", and the implementation probably ends up setting empty extras on the share intent. I'm making subject and text nullable on both methods and the image nullable on shareContentWithImage. The two signatures then match, so the "use the other one" comments no longer say anything useful. I'm shortening the shareContent comment and dropping the one on shareContentWithImage. The html parameter stays non-null.

I'm also adding openConsultancy(activity, consultancyUuid) beside openWebPage. Every implementation of the interface then has to implement it and handle null subject, text and image. It should probably leave those extras off rather than pass null.

A test should pin down three things. With a null image, no stream extra is attached. With a null subject or text, no empty extra is added. The html still reaches the intent.